Editing only the name on the profile edit screen reached from settings should leave the user's avatar untouched. It does not reliably: the avatar carousel appears to land one item off the user's avatar, so saving can store a different one. Saving should keep the stored avatar.

ImageCarousel keeps currentPosition as a 0-based index. setCurrentPosition clamps its argument straight into that index, and getCurrentPosition returns it unchanged. The avatars, though, are named by a number counting from 1, such as "avatar_5". The edit screen probably turns the stored avatar into a position and reads it back on save using that 1-based number. If so, the carousel shows the next item, and saving after a name change writes the neighbouring avatar. I could make each caller subtract and add 1. Making both carousel methods count from 1 and documenting it keeps the getter and setter symmetric and puts the rule in one place. The internal index stays 0-based, so getCurrentItem and scrollToPosition are unaffected.

For bounds, the setter uses max(0, min(position - 1, size - 1)). Position 0 or below shows the first item, anything past the end shows the last, and empty items still return early. Every other caller of these two methods still needs a look, because any that pass 0-based values would now be off by one. The test should give the user avatar_5 on the server, open the edit screen, and wait for the carousel to settle. It should then change only the name, save, and assert that both the new name and avatar_5 are stored.